The user service client that builds the login and deposit-order requests is hard to read and maintain. Its request body builder, form type and returned stream types go by short names whose meaning is unclear, and calls like `a(...)` say nothing about what they do. I want it written against the ordinary HTTP and reactive library types, to match the service interface and the screens that call it. The requests must not change: the same form fields, sent as multipart form data, under the same keys, with the location fields only when a location is known.

Right now `login` and `createWxPayDeposit` in `UserApi` each create a `w.a_2`, call `a(w.f)` on it, add each field with another two-argument `a(key, value)`, and pass `a()` to the service. The return types are `c_2<...>`. From the call pattern, `w.a_2` is a multipart builder, `w.f` sets the form type, and `c_2` is the stream type returned to callers. But the names themselves are unclear, and a reader has to work out from usage what each overload of `a` means. The bare `a` calls are the worst part: one name covers setting the type, adding a field and building.

The service interface behind it is being moved to `@Headers`/`@POST` with an `@Body RequestBody` parameter, returning `Observable<...>`. `WelcomeActivity` now calls `UserApi.getInstance().createWxPayDeposit("1", "1")` and subscribes with an `Observer` through `compose` and `subscribe`. So `UserApi` has to speak the same vocabulary, or it stops lining up with both the interface it calls and the code that calls it. I will switch the imports to `okhttp3.MultipartBody` and `rx.Observable`. Each builder becomes a `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, each field goes through `addFormDataPart`, and each body comes from `build()`. A built `MultipartBody` is a `RequestBody`, so it fits the `@Body` parameter directly. `getTaskNum` and `getUserInfo` only forward to the service, so only their return types change.

I considered moving to form-url-encoded fields with `@Field` on the interface, or `@Part` parameters. Either would push the field list into `UserService` and change what goes over the wire. The interface is keeping a single `@Body` parameter, and the server presumably expects multipart form data, so keeping a builder in `UserApi` with the same shape is the least risky path. The sibling `ManageApiClient` already follows this pattern: it sets the FORM type first, then adds fields. I will do the same so the two clients read alike.

The behaviour must stay exactly the same. The type has to be set before any field. Keys must keep their exact spelling and case: `platForm`, `systemNumber`, `pushId`, `adcode` next to `cityCode`, and so on. `pushId` still goes through `StringUtils.nullToEmpty`, so a missing registration ID sends an empty string rather than failing. When `CommonUtils.getLocation()` returns null, the five location fields (`cityName`, `cityCode`, `adcode`, `lon`, `lat`) are left out entirely rather than sent empty. When a location is present, city, city code and ad code are still null-guarded, while longitude and latitude are formatted with `String.valueOf`. `source` stays the literal "1", and `brand` stays the brand and model joined by a space.

Other callers of `login`, `getTaskNum` and `getUserInfo` probably still expect the old stream type and its single-letter methods. They will need a look and a move to `compose`/`subscribe` with `onNext`, `onError` and `onCompleted`, the way `WelcomeActivity` is being changed. The singleton and `BaseApiClient` wiring in `UserApi` need no change.

A test should build the login body with a mocked location and check three things: the multipart type is form data, the parts appear in the current order, and each part has the expected name and value. A second case with no location should check that none of the five location parts are present. For `createWxPayDeposit`, the body should contain exactly `id` and `payType`. It is also worth asserting that `login` and `createWxPayDeposit` hand the service a `RequestBody`, and that `getTaskNum` and `getUserInfo` return the service's `Observable` unchanged.